The date helper class has names that mislead readers. The public formatter is called `format2`, but there is no first version, so the suffix means nothing. In `formatRecentTime` and `formatRelativeDay` the full "yyyy-MM-dd HH:mm:ss" string sits in a variable named for an hour. Parameters carry names like `sdpFormat` and `parseTime`, and the Javadoc repeats them. I want the formatter to be callable simply as `format`, and local and parameter names to say what they hold. Output must stay exactly the same, since these strings end up in the UI.

Today `formatMillis` runs a millis value through `normalizeDate` and then `format2`. `normalizeDate` formats a `Date` with `format2` and parses the text back with `parse`. Its comment explains that this drops every field the pattern leaves out. `formatRecentTime` and `formatRelativeDay` both take a `DATETIME_FORMAT` string and slice it. The hour-minute part comes from substring(11, 16). The older branch in `formatRecentTime` uses substring(0, 16), and the one in `formatRelativeDay` uses substring(5, 16). The logic is fine. The trouble is the names. `hourTime` holds a full date-time, `format2` hints that a `format` exists somewhere, and `sdpFormat` and `parseTime` are unclear abbreviations that make the doc comments harder to read.

The fix is purely a rename. `format2` becomes `format`. The `hourTime` locals become `dateTime`. In `formatMillis` and `parseToMillis` the parameters become `format` and `time`, and their Javadoc follows. While I'm in `normalizeDate` I'll return the parse result directly instead of going through a throwaway local; the meaning is unchanged. I considered keeping `format2` as a deprecated wrapper that forwards to `format`. This is app code, not a published library, so updating the callers is cheaper than carrying an alias that invites new uses of the old name. The same kind of cleanup is going on in neighbouring classes, for example dropping the `2` from the MAC address getter, so a clean rename fits.

One thing to check is the name collision. Inside `normalizeDate`, `formatMillis` and `format` itself there will be a `String` parameter called `format`, and the code calls the static method `format(...)` with it. Java keeps methods and variables in separate namespaces, so `format(new Date(milliseconds), format)` resolves to the method with the parameter as its second argument. I'll make sure it compiles without ambiguity. No other `format` overload in the class should be able to capture these calls, but I'll look for one anyway.

Any caller of `format2` outside this class will break at compile time. Before finishing, I need to search the project for every use and update it. The compiler will catch anything I miss, which is the main reason a hard rename is acceptable here. The parameter renames in `formatMillis` and `parseToMillis` don't affect callers.

Behaviour has to stay exactly the same. The substring offsets, the today and yesterday boundaries (`todayTime`, and `todayTime - 86400000L` in `formatRelativeDay`) and the comparisons all stay as they are. Only the variable they read changes name. `parseToMillis` still returns 0 when `parse` returns null, with the existing caveat that 0 is also the epoch. `format` still builds a fresh `SimpleDateFormat` on each call, so there is no shared formatter state.

A test should pin down the outputs, not the names. For a time earlier today, `formatRecentTime` should give "今天" plus HH:mm. A time yesterday should give "昨天" plus HH:mm. Anything older should give the 16-character "yyyy-MM-dd HH:mm" from `formatRecentTime` and "MM-dd HH:mm" from `formatRelativeDay`. `normalizeDate` with `DATE_FORMAT` on a mid-afternoon instant should come back as midnight of the same day. `parseToMillis` on an unparseable string should return 0. `format(Date, String)` should match the text `format2` produced for the same inputs.